The method that returns the last receipt number for stock reallocation receipts gets it wrong once numbers reach two digits. Text comparison puts "9" above "10". It should return the number of the most recently entered receipt, and null when there are none.

Today the query projects Projections.max on numeroRecebimento. Because that property is a string, max compares lexically: "9" outranks "10", and the method reports a stale receipt as the latest. Anything that builds the next number from this value would then probably repeat or skip numbers. Casting to a number inside the criteria is awkward and would fail on non-numeric values. Instead I define "latest" by time: project numeroRecebimento, order by dataInclusao descending, and cap the results at one. uniqueResult still gives null when the table is empty, so that behaviour holds.

One edge case is two receipts sharing the same dataInclusao. The order between them is then undefined, and whether that can happen still needs a look. I also have to import Order. A test should save receipts numbered "9" and then "10", the second one later, and assert that "10" comes back. It should also check that an empty table returns null.